The "game_settings" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and the same literal is repeated across several screens. The calls should state the intended mode by name so the code is self-explanatory, with behaviour unchanged.

In SkyColorEditor, when the UI is shown, I read "hudStyle" from the "game_settings" preferences to decide which HUD view to show. The file is opened with getSharedPreferences("game_settings", 0). That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare number hides the intent. ChatScreen opens the same file the same way to read "chatStyle".

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Passing an Activity still works because Activity is a Context. Since the constant equals 0, the file name, default values (hudStyle 1, chatStyle 1) and the view choice all stay the same, so there are no new edge cases. I'll apply the same change in ChatScreen and grep for any other getSharedPreferences calls that still pass 0. A test can only confirm that the stored hudStyle and chatStyle values are read exactly as before.